The live-screen tests keep their own polling helper and their own activity-opening code. Test kits elsewhere in the project already provide the same things, so there are two copies to maintain and they can drift apart. The `LiveScreen` test fixture also asks for a `TestServer` it never uses to open the screen, which clutters every call site.

The live tests should use the shared test helpers for waiting on a condition and for opening the screen. `LiveScreen` should take only the owner and video ids. Every existing assertion in the live view tests should still hold.

Today `LiveScreen(server, ownerId, videoId)` opens the screen by hand. It builds `MainActivity`, calls `LiveVideoFragment.open`, builds a `FragmentWrapperActivity` from the next started intent, and takes the top fragment's view as a `LiveView`. Its companion also has `idleUntil`, which loops until the condition holds. Each pass idles the main looper and sleeps 5 ms, and after 10 seconds it throws "not reached in 10 s". The live view tests import `idleUntil` and pass `server` into every `LiveScreen` they build, even though the screen itself only needs the two ids. `newLive` is the part that really needs the server.

The helper kit under `com.vk.music.MusicKit` already offers `main()`, `next(...)`, `row(...)` and `until`. That makes the live package's versions duplicates. I would rather have one waiting loop and one activity-opening path for all Robolectric suites than a second copy that may differ later in timeout or idling behaviour.

I could keep `idleUntil` as a thin wrapper around `until`. That leaves two names for one thing and keeps the live-specific import in every test, so I am removing it. Each test will import `until` directly. `LiveScreen` will build `activity` and `view` from `MusicKit.main()` and `MusicKit.next`, and `row` will delegate to `MusicKit.row`. The `server` constructor parameter goes away. `newLive(server, ...)` keeps its argument, because that is where videos get registered on the test server. The API calls the screen makes probably still reach that server through the project's usual test configuration rather than through `LiveScreen`, but I should confirm this rather than assume it.

One edge case is timing. Whatever timeout and looper-idling `until` uses replaces the 10-second loop, and I need to check that it still idles the main looper between checks. The upcoming-broadcast test depends on that. It advances the clock with `idleFor(LivePresenter.WAIT_SECONDS)` and then waits for the upcoming view to go `GONE` while the chat gets one item. The error-overlay test is similar: after `performClick` it asserts the progress and error visibilities synchronously, then waits. So `until` must not change what happens before it is called. The conditions themselves stay exactly as they are.

The same swap has to happen wherever `LiveScreen` or `idleUntil` is used. That includes `RecommendedTest`, `WriteViewTest` and `LiveChatTest`, and possibly other suites, which the compiler will point out once the constructor and the companion function change. In `WriteViewTest`, the readiness check in `open` may need a second look, because the chat presenter could be reachable from a different place than before. `LiveChatTest` also drops its now-unused activity imports.

The tests in this file are what pin the behaviour down. The gift test still checks for `GiftScaler` and for a transform of 0.8 scale with 60 and 10 translation. The upcoming test checks waiting, the "The broadcast has not started yet" title, and the switch to live. The error test checks retry on tap. The owner test checks that selecting viewer 2 leaves `live.selected` as {2} and that the row shows "Maria Ivanova ✓". These should all pass unchanged, which shows the shared helpers open and drive the screen just as the removed code did.